When a request fails inside the shared OkHttp client for a reason other than an ordinary IOException, such as an interceptor throwing a runtime error, `HttpClientHolder.fetchText` does not report it to the coroutine that asked. The error surfaces on OkHttp's own background threads instead, where it can probably crash the app or leave the caller waiting. Every failure of a text fetch should reach the suspending caller, who can handle it. Non-2xx replies should still come back as an IOException, and cancelling the caller should still stop the work.

Today `fetchText` gets a `Call` from `clientLazy.value` and bridges it into a coroutine. It does this with `suspendCancellableCoroutine` and `call.enqueue`, and cancellation is wired to `call.cancel()`. `onFailure` resumes with the IOException it receives. `onResponse` reads the body inside `response.use`, turning a non-successful status into `IOException("HTTP " + code + " " + message)`, but its `try` only catches IOException. Anything else thrown while the response is read escapes on OkHttp's dispatcher thread and never resumes the continuation. A runtime exception inside an interceptor probably also ends up on that thread rather than with the caller. The callback API only speaks IOException, and that mismatch is the root of the problem.

I could widen the catch in `onResponse` to Throwable. That would not reach failures that happen before a response exists, which stay on OkHttp's threads. Instead I will run `call.execute()` synchronously inside `runInterruptible(Dispatchers.IO)`. Whatever the client throws then propagates straight out of the suspend function on the caller's coroutine, with no manual resume. The status check and `body?.string() ?: ""` stay the same inside `use`, so the response is always closed. Cancellation now works by interrupting the IO thread rather than through an explicit `call.cancel()`. I should make sure a blocked read actually ends promptly on interrupt, because OkHttp's reaction to interrupts is worth a look. The callback, `suspendCancellableCoroutine` and `resumeWithException` imports go away, and `Dispatchers` and `runInterruptible` come in. While I'm here, `getRequest` calls `key.toString()` on a key that is already a String, so that call can drop.

Callers that only catch IOException may now see other exception types. I need to check the call sites, such as the fetchers the hexagon view model launches, and see how they handle failures. A test should pin down four things. An interceptor throwing a RuntimeException reaches the caller of `fetchText`. A 500 reply yields an IOException whose message starts with "HTTP 500". A successful empty body returns "". Cancelling the calling coroutine ends the suspension without leaking a result.